The audio focus holder used by the TTS playback code exposes its state through single-letter members: a held flag, the audio manager, the speech attributes, the focus request, the listener and a release method. Anyone reading the focus handling in the view action code has to guess what each letter means. The fields and the release call should have descriptive names so the focus logic can be read and maintained.

In ViewActionFunction, a speaking state checks `focus.c` and requests focus only when it is false. The request goes through `focus.g` as the AudioManager and `focus.j` as the listener. On API 26 and later, `focus.h` supplies the audio attributes and the built request is stored in `focus.i`. Idle and error states call `audioFocus.o()`. These names say nothing about their roles. I map them to `hasFocus`, `audioManager`, `focusListener`, `speechAttributes`, `focusRequest` and `abandonFocus()`. Judging by where it is called, `o()` gives focus back, probably through the stored request or the listener.

This is a rename only, so behaviour must stay the same. A result of 1 still sets the flag to true and anything else sets it to false, and the request happens only when focus is not already held. The AudioFocusHolder declaration needs the new names, and so does every other reader. NovelTtsService uses the holder in its state handling and in two teardown paths. AudioFocusListener also uses `d`, `e` and `f`, which become `onLoss`, `onTransientLoss` and `onGain`, so I rename those in the same pass. Any other user of the holder still needs a search before I finish. A test should check that a focus gain is requested once while focus is not held, and that the idle and error states release it.